Every caller that waits on a group of query callbacks has to cast the wait result back to EsriErrorStatus, even though it passes an EsriErrorStatus in as the starting status. The wait should hand back the caller's status type directly. Unchecked casts hide type mistakes that should fail at compile time.

Right now the search task builds a CallbackGroup with the diamond operator from the callback list and a starting EsriErrorStatus of SUCCESS. It then calls waitComplete with FEATURE_QUERY_TIMEOUT_MS and the task itself, and casts the result to EsriErrorStatus. The query task does the same twice, once for the online wait and once for the offline wait. The cast is probably there because waitComplete returns a wider type than the status the group was built with. I think the right fix is for CallbackGroup to carry the status type as a type parameter and have waitComplete return it, rather than keeping the casts or adding typed helpers at each call site. That change to CallbackGroup still needs a look across the project.

Once waitComplete returns the parameterised type, the inferred type is EsriErrorStatus at each call site and the casts can go. The cancellation handling after the waits is untouched. Any other callers of waitComplete probably need the same clean-up, and any that pass a different status type should now fail to compile instead of failing at runtime. The build itself pins most of this down. A unit test on CallbackGroup should check that waitComplete hands back the status object the caller supplied, typed as that status.